The group thread's rows have no single entry point for rendering one message's bubble. The bubble should show the sender's name on others' messages, the attachment by its kind, the text, the time and the status with retry and cancel. Callers need one call for all of this instead of assembling it row by row.

ChatUiKt is a thin Java-facing facade. Each public static method takes the arguments plus a Composer and a changed flag and forwards them to the matching composable in ChatScreenBodies: MediaAttachment, VoiceMessage and others. A matching composable for a whole bubble is coming: ChatScreenBodies.MessageAttachment. It picks ImageAttachment, VoiceMessage or MediaAttachment from the file's kind and adds the sender label, text, timestamp and MessageStatusChip. The facade needs a matching entry so the group thread can call it.

I follow the existing pattern rather than invent a new one. The facade method takes the message, sender name, ChatStyle, isMine, VoicePlayer, and the resolve, onView, open, onFailure, onRetry and onCancel callbacks as raw Function types. It passes them through in the same order, along with composer and changed. There is no logic here, so the risk is only in argument order. A test should check that each callback reaches its slot: onRetry and onCancel must not be swapped. It should also check that senderName is hidden when isMine is true.